The home map and the base fragment's start each repeat the same three steps to strip the previous screen's back arrow and end action (and its icon) off the shared toolbar. Copies can drift apart. I want one shared way to reset those toolbar actions, used everywhere.

Today BaseFragment.onStart hides extraMenuStartPopBack and extraMenuEnd and clears extraMenuEnd's compound drawables. MetroBusMapFragment does the same three steps by hand when it restores the home bar, after setting the "Home" title. Its comment even points back at BaseFragment.onStart as the place that clears them. If one copy later gains a fourth step, or drops the drawable reset, the other quietly falls out of step. A stale icon could then linger on the home toolbar.

I'll put a clearScreenActions method on the delegates holder class, MainActivityViews, beside showToolbarTitleAndArrow, and call it from both places. It sets visibility to GONE directly, not through the gone() extension, but the effect should be the same. Other fragments probably repeat this sequence too and still need a look. A test should check that after returning home, both actions are GONE and extraMenuEnd has no drawables.